The Huawei ad adapter code uses misleading parameter names. In getAd the Activity is called "context", the splash load-failure callback takes an opaque "i", and setCustomPermission calls its PrivacyConfig "usageConfig". These names should say what the values are, so the code reads clearly and is easier to maintain.

In HWAdAdapter.getAd the parameter is typed Activity but named context. It goes unchanged into HWSplashAOL, HWRewardAOL, HWFlowAOLLoader and HWInterstitialAOL depending on slot type 1, 9, 4 or 15, and any other type returns null. Calling it context suggests any Context would do, which the type rules out, so I name it activity. In the same spirit, HWSplashAOL's onAdFailedToLoad(int i) passes the value to loadFail as an error code, so errorCode fits. HWInit.setCustomPermission takes a PrivacyConfig named usageConfig, and privacyConfig matches its type.

These are purely local renames of parameters, so callers and behaviour stay the same. The switch, the getAdStatus() == -1 guard and the null check all keep their logic. No new test is needed. I will run the existing tests and a compile to confirm nothing shifted, and I still check that every use in each method body gets the new name.